When the add-picture limit is reached, tapping the image tool opens the limit-reached panel, but the picture tool still stays active. A later tap on the page can still place a picture that is never counted. Past the limit, no picture should be placeable.

When the image tool is tapped past the limit, the toolbar handler in PdfReaderEditor clears the activated and selected state of the menu item and opens the premium panel through premiumHelper. That only changes the icon. The fragment's annotation creation mode is probably still on the picture tool, so the next tap on the page adds an image without going through the use counter. The fix is to leave creation mode by calling enterAnnotationCreationMode(AnnotationTool.NONE) right after deselecting the icon. I prefer this to tracking a separate "blocked" flag, because the fragment's active tool is the single source of truth.

The editor-modes test should cover the whole path. It adds two pictures and checks that the count becomes 2. It then taps the tool again and asserts that ActivityLimitReached is launched and that getActiveAnnotationTool() is NONE. Finally it taps the page and checks that page 0 still holds exactly two annotations.